When an image request uses thumbnail mode, decoding fails outright. The thumbnail branch of the decode path grabs the configured thumbnail decoder and then throws immediately, so no bitmap is ever produced for these requests. Thumbnail-mode loads should work again. The visible part of the image that the resize targets should be decoded on its own and sampled down to roughly the resize size. The result should carry the correct image attributes and orientation. Failures should be reported through the usual error tracking with proper decode exceptions instead of crashing.

Right now the thumbnail branch sets `inPreferQualityOverSpeed` on the decode options when appropriate and fetches `thumbnailDecoder` from the request's configuration. Then it hits `throw null`, so every thumbnail-mode request ends in a NullPointerException. My plan is to read the resize from `request.getOptions().resize` and ask the thumbnail decoder for a source rect. I pass it the original `options.outWidth`/`outHeight` and the resize dimensions. The sample size comes from the configuration's `sizeCalculator`, based on that rect's size rather than the whole image, with the last argument `false`. Then I decode only that rect with a `BitmapRegionDecoder` opened on a fresh stream from `dataSource`. Decoding just the region, not the full image, is the point of thumbnail mode: it keeps memory bounded for huge images that are shown only partially.

Error handling should match the other helpers. Anything thrown while opening or decoding goes to `errorTracker.onDecodeNormalImageError` and is rethrown as a `DecodeException` with code 23. A null or recycled bitmap is logged under "ThumbnailModeDecodeHelper" and becomes "Bitmap invalid" with code 21. The stream is closed with try-with-resources. Afterwards I wrap the bitmap in a `BitmapDecodeResult` with `ImageAttrs` built from the original dimensions, orientation and mime type. I mark it `processed` so it is not resized again, and run `BaseDecodeHelper.correctOrientation`, turning its exception into code 25. I assign the result to `result` and `break`, which matches the note that at most one helper decodes per request.

Edge cases: the rect calculation likely has to respect EXIF orientation, and that needs a look. Also, a region decoder may not support some formats, such as GIF. Tests should check that a wide image in thumbnail mode decodes only the computed region at the expected sample size, keeps the original dimensions in the attrs, and raises code 23 when the region decoder fails.